The screen-state field on GameCanvas that the tests poll is named state2. The name says nothing about what the field holds, which is the canvas's current screen state: 2 for the language menu, 6 for the main menu, 8 for a running level, and so on. We want that field to carry a clear name across the code base, and every test that waits on or asserts screen states to use it. Today's name makes the waits in the suites hard to read, and "2" suggests a second or older copy of something.

Many waitFor calls across the test suites, and a few asserts, read GameCanvas.state2 and compare it with a state number. In LevelEventsTest the numbers are 6 for the main menu, 8 for a running level, 13 for results, 14 for the map, 15 for the briefing and 16 for the armory. The helpers toMap, toBriefing and awaitPlay and the pause and game-over tests all depend on this one static field. From how it is used, it holds the screen the canvas is on right now. Its name says nothing of that. It reads like a stray second copy, which makes each wait harder to follow than it needs to be.

I am going to rename it to currentState. That name matches how setState, setPendingState and the tests talk about it. The rename runs on the GameCanvas side in the field declaration and probably in every place that assigns or reads it. I need to grep the main sources for state2 before I touch any tests. A similar field such as a pending or previous state could have its own number and must not be caught by a blind replace.

I considered two options the code itself offers. One is to add a getter. The other is to keep state2 as a deprecated alias. Neither is worth it. The tests already read static fields directly, for example LevelScene2.flags and Hud.score. An alias would mean two fields for the game loop to keep in step, and a wrong read would pass silently. A plain rename breaks at compile time wherever a reference is missed, and in a refactor like this that is the check I want.

This file is only part of the work. ModesTest, PoolsTest, MainMenuTest and StartupTest all reference the field too, in waitState, waitMenu, restart and the startup checks. Further files probably do as well, so the whole project has to compile cleanly after the change. Only the field name changes. Every state number, timeout (the 2000 in the exit-run wait, the 60000 in the endless kill wait) and extra condition, such as the LevelScene2.flags mask and LevelScene.pauseTimer in awaitPlay, stays exactly as it is. The change must not shift what any test waits for. Helpers like Game.intField read fields by reflection, as in MenuScreen "state" or LevelScene2 "subState". The compiler cannot check those, so I also need to search string literals for "state2", in case reflection reaches GameCanvas by that name somewhere.

No new behaviour needs a new test. The existing suites are the check, and they have to reach the same states as before. StartupTest's restart still has to return 4. The pause and game-over paths still have to land on 6, 8, 13 and 16. MainMenuTest still has to assert 6 after the request button. If they all pass unchanged apart from the field name, the rename kept the meaning.